The Hilt base classes for our fragments, starting with the one for AccountCommonFragment, are hard to read and maintain. They wire in dependency injection through helpers with unclear short names such as g_2.b, e_2.a, c_2.j and d_2.d. Nobody can tell what these do without digging into them. The generated fragment bases should call the standard Hilt runtime helpers directly, under their own names. Attach, injection and layout-inflater behaviour must not change, so these classes read like ordinary Hilt code and can be checked against the library's documented behaviour.

Today `Hilt_AccountCommonFragment` does four things through helpers with unclear names. `initComponent` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `hasFragmentContext` from `a_2.a(...)`, but only while `componentContext` is null. `inject` checks and sets `injected` before anything else. It then casts `e_2.a(this)` to `c_2`, calls `j()` to get an `AccountCommonComponent`, and calls `injectAccountCommonFragment`. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `onAttach` guards reattachment with `d_2.d(...)`, comparing `g_2.d(wrappedContext)` against the activity.

Each of these matches a plain Hilt runtime call. `g_2.b` and `g_2.c` are the two overloads of `FragmentComponentManager.createContextWrapper`, one taking a context and one an inflater. `g_2.d` is `findActivity`. `e_2.a` is `UnsafeCasts.unsafeCast`. `c_2` and its `j()` are `GeneratedComponentManagerHolder.generatedComponent()`. `d_2.d` is `Preconditions.checkState`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the short helpers and add a comment to each call, or route everything through one shared project utility. Both keep an extra layer that has to be kept in step with Hilt. Calling the library directly removes that layer, and it makes these bases look like every other Hilt fragment base.

This has to be a pure rename of the call targets. The null guard in `initComponent`, the set-before-inject `injected` flag and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The same pattern repeats in the sibling bases: `Hilt_AccountGoalsFragment`, `Hilt_AccountSettingsFragment`, `Hilt_BillingAddressFragment` and probably more. I'll make the same change in each so the set stays uniform. Afterwards I still need to check whether anything else references the old short-named helpers before deciding what happens to them.

A test should pin these down:
- Attaching a fragment twice to the same activity passes, and it is injected only once.
- Reattaching to a different activity fails the precondition with that message, probably as an `IllegalStateException`.
- The inflater returned from `onGetLayoutInflater` carries a context wrapper tied to this fragment.
- The injected fields are populated after `onAttach`, whichever `onAttach` overload runs.